When a progress dialog for an OLAP operation is shown without a cancel button, because it is not cancelable, showing it crashes. Its show listener assumes a cancel button is always there. Non-cancelable progress dialogs should appear normally. Cancelable ones should keep their cancel behavior.

The show listener on progressDialog calls getButton(CANCEL_BUTTON) and attaches a click listener to the result straight away. When the dialog is built without a cancel button, getButton returns null. The listener then throws a NullPointerException inside onShow, and the progress dialog for that operation never works. The existing comment above that line already records this. My fix is to fetch the button and return early from onShow if it is null, so there is simply no cancel handling to wire up.

I could track the cancelable flag separately and skip setting the listener altogether. But the button's own presence is the real condition, so a null check is simpler and cannot drift out of sync with the flag. I also read the button from the dialogInterface passed into onShow, cast to AlertDialog, rather than from the captured field. That keeps the listener tied to the dialog actually being shown. When the button exists, the click listener is set as before, and performCancelOperation still decides whether the cancel goes ahead.

A test should show a non-cancelable progress dialog and check that it opens without throwing. It should also check that a cancelable dialog's cancel button still calls performCancelOperation.